The settings dialog, like the login, register and comment dialogs and the game screen, is full of explicit casts that no longer do anything: every view lookup is cast to its widget type, the inflater's root argument is cast to ViewGroup, and each stored-preference read is cast to the type already passed in. These casts add clutter, trigger redundant-cast warnings, and keep an otherwise unused import alive. Please clean this dialog up so it reads naturally and builds without those warnings. The dialog must look and behave exactly as it does now, including the sound toggle.

Today settingsPopup casts every result of layout.findViewById to ImageView, TextView, Button or EditText. It casts act.findViewById(R.id.root) to ViewGroup before passing it to inflate. It also casts SharedPreferenceManager.get to MathGamePlayer or Boolean, even though the class is passed in as an argument. With the generic findViewById that the platform and support libraries now provide, the target type is inferred from the assignment or the parameter, so these casts are redundant. For the inflate call, the ViewGroup parameter drives the inference. Once that cast goes, nothing else in the file uses ViewGroup, so its import goes too.

The preference reads need more care. Dropping the cast only compiles if SharedPreferenceManager.get returns the type it is given rather than Object. The other dialogs are dropping the same cast, so the method probably is generic already, or is being made generic alongside this. I still need to confirm its signature before relying on it. If it still returns Object, this file will not build.

I am only removing casts, not restructuring anything. The null check on ses stays. So do both comments about a missing sound flag: one says a missing flag is treated like a stored true, the other says the first click from a missing flag stores false. The click listener still re-reads the flag on every click. The player lookup, the hard-coded "v.-1" version text and the rest of the setup stay as they are. The runtime behaviour matches the old casts. A null from findViewById or from the preference read passes through an inferred generic the same way it passed through a cast. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to LoginDialog, RegisterDialog, CommentDialog and GameScreen, and probably to other screens too. I want the whole project consistent, so the remaining places that use these casts need a look as well.

Since nothing should change in behaviour, the main check is that the project compiles with no redundant-cast warnings left in this file. By hand, I should confirm that the settings dialog still opens, that all of its buttons respond, and that the sound label still follows its current rules. Stored false shows the "sounds on" label. Each click flips the stored value and the label. With no stored flag, the first click stores false. A small instrumented test covering those three sound states would catch any accidental change.